The tungsten shovel's item holder in MCreatorTungstenShovel is called `block`, which misleads anyone reading or referencing it, since it holds an Item, not a block. It should carry a name that says what it is. Registration, tab icon and inventory model must keep working as before.

Right now MCreatorTungstenShovel exposes its object holder for "better_resorces:tungstenshovel" as a static final Item named `block`. That name is unclear. It suggests a block where the field is actually the shovel item. The field is read in several places: the element's own registerModels call, the creative tab's icon in MCreatorBetterResourcesTab, and the registration test that checks the loaded item list. The fix is to rename the field to `shovel` and update every reference. I don't want to add a second alias field, because two holders for one item would make things more confusing, not less. The registry name in the ObjectHolder annotation and the model resource location stay exactly as they are, so nothing changes at runtime.

Other elements might also reference `MCreatorTungstenShovel.block`. I still need to search for those. The test should keep checking the same thing. It expects the shovel first, then the four armor pieces in order, each in the tab and with a "name#inventory" model. The only difference is that it now refers to `MCreatorTungstenShovel.shovel`.